Session and settings values such as uid, password, logintype, latitude/longitude, moneysign, adcode, phone, LANGUAGE and COUNTRY_ID are read through two routes: the old common SpUtils helper (in the shop and goods-detail presenters) and the general PrefsStore instance (everywhere else). Having two routes to the same logged-in user's data is confusing and makes it easy for a screen to read from the wrong place. All of these callers should read through one clearly named login preference store, with identical request parameters and defaults, so the common helper can eventually be retired.

Today ShopPresenter imports app.modules.common.util.SpUtils and pulls uid, password and logintype into the receiveCoupon params, latitude, longitude and uid into getShopGoods, and uid into getSpecDetail, all via SpUtils.getInstance().getString. GoodsDetailPresenter does the same for its spec request. Other screens and adapters go through PrefsStore.getInstance() for the same kind of keys. The problem is not behaviour in any one call. It is that preference access is split across two helpers, and the generic getInstance name does not say which store the data lives in.

I am pointing every caller at PrefsStore.getLoginStore(). I prefer that to keeping PrefsStore.getInstance() as the shared entry point: these keys are all user and session data, and a named accessor makes that explicit. It also leaves room for other stores later without ambiguity. Switching ShopPresenter and GoodsDetailPresenter over lets them drop the SpUtils import. Other SpUtils users elsewhere in the project still need a look before the helper can go.

The key risk is that the login store must resolve to the same underlying preferences that SpUtils and PrefsStore.getInstance() used. If it does not, stored uid and password would read empty and users would look logged out. Coupon claims, shop goods and spec lookups would then go out without credentials or location. The two-argument calls must keep their fallbacks: "zh_cn" for LANGUAGE and "+86" for COUNTRY_ID. A test should store uid, password, logintype and coordinates through the login store and check that the ShopPresenter request maps carry them unchanged under the same parameter names. It should also check that a missing LANGUAGE still yields "zh_cn".